A tooltip that expands tabs has two sizing bugs. Changing the tab size after the tip has been shown has no effect, because the old tab width keeps being used. A very short or empty tip can also come out narrower than the configured minimum line width. The tooltip should pick up a new tab size and should never be narrower than the minimum line width.

Right now getTabExpander builds a TextUtilities.DefaultTabExpander the first time it is asked for one and caches it in m_tabExpander. Its comment admits that later changes to the tab size, font, insets or orientation never reach it. setTabCharacters only clamps the value to zero or more and stores it, so once the expander exists, a new tab size does nothing. The simplest fix is to clear m_tabExpander inside setTabCharacters so the next getTabExpander call rebuilds it with the new width. I could rebuild on every call instead, but that throws away the cache for no reason. Font, insets and orientation changes come through other setters and property changes, so I am leaving them out of scope and updating the comment to say exactly what clears the cache now.

In the UI's getPreferredSize, the width is the tabbed text width from getTabbedTextWidth plus LEFT_MARGIN and RIGHT_MARGIN, and then the side insets. Nothing enforces getMinLineWidth. I will take the max of the text width and getMinLineWidth before adding the margins, so the margins and insets still sit outside the minimum. The height does not change. Tests should cover three things: changing the tab characters after a first layout changes the preferred width of tabbed text, an empty or short tip reports at least the minimum width plus margins and insets, and long text is not affected.